Asking to move the camera cache path again while a cache-move task is still running starts a second move alongside the first. Two moves working on the same cache files at once can conflict. A new move should start only when no earlier move is in progress.

Right now moveCachePath starts a new MoveCacheFilesTask whenever mMoveCacheFilesTask is null or has not been cancelled. The guard is inverted for what we want. A task that is still running is not cancelled, so a second call goes straight through and launches another move over the same cache while the first is mid-copy. Meanwhile, a task that was cancelled blocks every later request, even after it has ended. That last part is probably never what anyone meant.

I'll guard on getStatus() == AsyncTask.Status.FINISHED instead of isCancelled(). A cancelled task still reaches FINISHED once it stops, so it no longer blocks future moves. A PENDING or RUNNING task now blocks them, which is the point. Calls made while a move is in progress are simply ignored, not queued, so callers that expect a second move to happen later probably need a look. A test should check three things: a second call during RUNNING does not start a new task, a call after completion does, and a call after cancellation, once finished, does too.